When the other player in a teleport request logs off, the deny, cancel and expiry messages lose their name. Bob sees "You denied the request from ." and Alice sees "You cancelled your request to ." These messages should name the offline player just as they would an online one.

Today TeleportRequestManager takes the name from the online Player object it looks up with getPlayer. When that player has logged off, the lookup returns null and the code sends the message with empty Placeholders, so the player or target slot is blank. This happens in four places: the deny receiver message, the cancel sender message, and both expiry messages. The request already holds the other party's UUID, so I can ask the server's offline-player record for the name instead of skipping the placeholder. The null-Player branch then goes away. I keep getPlayer where it still decides who gets messaged, and I keep the isOnline guards on expiry.

The offline name could in principle be null for a player who has never joined, but a request sender or target has always been online, so that is probably fine. The command tests should pin this down. Carol sends /tpa to Bob and quits, then Bob denies, and the message must name Carol. Bob quits while Alice has a request to him, then Alice cancels, and the message must name Bob. Expiry with a quitter belongs in the events tests.